The toolbar binding's constructors accept only a non-null DataBindingComponent. Callers that have no component, and pass null as data binding commonly does, cannot construct it. It should accept a missing component, consistent with the other generated bindings in the app.

ToolbarBinding3 has a public constructor taking a DataBindingComponent and the root views. It forwards to a private constructor that receives the slots from ViewDataBinding.mapBindings, using 3 slots for toolbar, icon and title. Both constructors declare the component as non-null. Data binding, however, routinely runs without a component, and the super constructor and mapBindings probably accept a nullable one already. So the non-null Kotlin type only blocks legitimate null callers and risks a null-check failure at the call boundary.

I am widening the parameter to DataBindingComponent? in both constructors rather than adding a separate no-component overload. That keeps one path and matches the same change in EditProfileBinding2 and PasswordConfirmBinding2. Nothing else in the body touches the component, so it only passes through. I should confirm that ToolbarBinding2's constructor accepts a nullable component. A test should build the binding with a null component over inflated views and check that the toolbar, icon and title are bound without throwing.